The complete-labs screen no longer builds. It still uses the old parameter names for the app bar, the consent checkbox and the submit button. Its previews also pass an `isCompletingSession` value that the Content state no longer takes. On top of that, the consent label's call that turns annotated string resources into styled text has nothing to resolve to. I want the screen and its previews compiling again with unchanged behaviour. The consent text should show its annotated portion underlined and carry the link value, so users can still review the LabCorp terms before confirming.

Today the screen passes `navigationCallback` to `NoomAppBar`. It gives `checked`, `onCheckedChange` and `label` to `CompassCheckbox`, and puts the submit button's text in an `interaction` lambda. Those are the names the build now rejects. The components appear to expect `onBack`, then `selected`/`onClick`/`contents`, then `content`. That looks like a rename rather than a change in meaning. The close action, the consent toggle and the enabled-only-when-reviewed submit logic should all carry over with the same values. The two previews build `CompleteLabs.State.Content` with `isCompletingSession = false`, and that argument has to go. The State interface is also becoming sealed alongside this work. That shouldn't affect this screen, which only constructs Content.

The other gap is `stringAnnotatedResource`, which the consent label calls with the resource id and key/value pairs. Rather than search for a shared helper that may or may not exist elsewhere, I'll add a small private composable next to the screen's constants. It reads the resource through `LocalContext.current.resources.getText(id)` so that `<annotation>` spans survive. `stringResource` would flatten them to a plain String. It appends the plain text into a `buildAnnotatedString`. If the CharSequence is `Spanned`, it walks the `android.text.Annotation` spans. For each span whose key matches one of the passed pairs, it adds a string annotation tagged with that key and carrying the pair's value, plus an underline over the same range.

I chose that split deliberately. Spans whose key isn't in the supplied map are skipped, and so is a resource with no spans at all, so it degrades to plain text instead of failing. Using the span key as the annotation tag means a click handler can look the value up with the same key the resource author wrote. The function only styles with underline. Colour is left to the surrounding `Text`, which keeps it consistent with whatever theme the label already uses. A single resource may hold several annotations with the same key, and each gets its own range, which is fine. I need new imports for `buildAnnotatedString`, `SpanStyle`, `TextDecoration`, `LocalContext`, `StringRes` and `Spanned`. `AnnotatedString` and `Composable` still need a look to confirm they're already imported.

The consent resource string itself should probably be checked. It needs to actually contain `<annotation key="...">` markup matching the key the call site passes, or the label will render with no underline. Localized copies need the same markup too.

For tests, I'd pin down the helper with a resource containing one matching and one non-matching annotation. The matching range should be underlined and carry the expected tag and value. The non-matching range should stay plain, and total text should equal the resource text. A resource without spans should give plain text with no annotations. At the screen level, a UI test should confirm the submit button stays disabled until the checkbox is selected. Both previews, with and without a lab order URI, should render.